The brand base class now exposes its settings as Kotlin properties (brand name, colours, chat queue, the OICO/YIT flags, the communal, service and order modules, support contacts and the about texts) instead of getter functions. The RIVERA brand still overrides the old getter functions, so it no longer compiles against the base class and blocks the build with the other brands. RIVERA needs to provide the same values through the new property form. Every value a caller reads, including the shared module instances and the single colour array, must stay exactly as it is today.

Today RIVERA overrides getBrandColors, getBrand, getChatQueue, isOICO, isYIT, getCommunalConfig, getServiceConfig, getOrderModule, the three getSupport* functions, getAboutTitle and getAboutDescription. Each one except isOICO and isYIT returns a private value held in its companion object. The module objects are built once there and shared, and the same IntArray is handed out on every call. With the base class now declaring these as properties, these function overrides no longer match anything. I am turning each one into an override val with a custom getter that returns the same value. A getter rather than a stored val keeps the existing behaviour of returning the one shared instance. It also costs no extra field per instance. The onboarding functions and containOnboardingLogo stay as functions.

The main hazard is name collisions. The companion already holds private vals named brandColors, aboutTitle and aboutDescription. Inside the class, an unqualified reference to one of these names resolves to the new member property rather than the companion field. The getter would then call itself and recurse until the stack overflows. For those three I qualify the reference with Companion. Other brands whose companion fields share a name with one of the new properties probably need the same look. I am also switching the CommunalModule and ServiceModule constructors to positional arguments. The named parameters currently used (service, pay, counters, mainPageText, download) probably no longer match the constructor's parameter names. The argument order and values stay the same.

A test should create RIVERA and check several things. brandColors must return the identical array on repeated reads. aboutTitle and aboutDescription must return the companion strings without recursing. isOICO and isYIT must be false. The communal module must carry its three true flags and the no-meter message. The service module must carry false, and the order module true.